String and SQL building is split across two helpers with near-duplicate, type-suffixed methods (SqlFormat's concatLong and bindLong next to StringFormat's concatInt and builderOfAll). Callers have to guess which one to use. Consolidate on one StringFormat with uniform, overloaded names so query-building code reads consistently everywhere.

In PostsFragment, the pending-sync message takes the cursor count through StringFormat.concatInt. The follow-up query opens with StringFormat.builderOfAll and is then extended with append calls. Elsewhere, SqlFormat offers concatLong, bindLong, newBuilder, finish, build and format, which do the same kind of prefix-value-suffix joining. So the same job goes by several names, and the names encode the argument type. I'm folding everything into StringFormat. Overloaded concat covers the two- and three-argument int and long cases, and newBuilder replaces builderOfAll. That way call sites don't care about type suffixes, and the format package import can go.

Here, concatInt becomes concat with the same empty prefix and int count, and builderOfAll becomes newBuilder. The rest of the chain stays as it is. The other callers change along with it: GarvaTix, ServerResponseHandler, AllStudentsActivity and BackgroundTask. Whether SqlFormat has any callers left still needs a look before I delete it. Overload resolution needs care, so int and long arguments must land on the right concat. A test should check that concat("", n) gives the same text as before and that newBuilder prefixes and suffixes join exactly, spaces included.